In the voice catalog screen, two things go wrong. Downloading a selection over Wi‑Fi can lose the chosen audios, because leaving edit mode clears the selection. And when loading the audio list fails or errors, the loading indicator keeps spinning even though an error toast already appeared. Both should behave correctly.

On the Wi‑Fi path I set editMode to false and then pass selectedList itself to downloadAudios. Comments nearby say that leaving edit mode clears selectedList, and that the callback also clears the selection. So the download probably works on a list that gets emptied while it runs, or right before. I pass a fresh ArrayList<AudioInfo> copy of selectedList instead. That takes the selected items at that moment and leaves the clearing logic alone. Reordering the clear or keeping edit mode on would change UI state behavior, so the copy is the smallest fix. The non‑Wi‑Fi branch still needs a look, since its comment says the selection is cleared while the dialog is open.

In the list request callbacks, onFailure and onError show a toast and call showAudios(null) but never call setLoading(false). The spinner is probably only cleared on success, so it stays stuck. I call setLoading(false) first in both. A test should check that the spinner is hidden after a failure and after an error. It should also check that downloadAudios gets every selected item even when the selection is cleared afterwards.